When an existing schedule is edited and activated, its old alarms are not cancelled reliably. The observer that collects those alarm ids stays attached for the rest of the screen's life. It can fire again later, after the rebuild has replaced the days, and cancel the wrong alarms or cancel more than once. Activating should cancel exactly the alarms of the schedule's current days, once, before they are replaced.

Right now, activating an existing schedule calls viewModel.getById(plantao.getId()) at save time and observes the result with this activity as owner. Each emission calls cancelAlarms. The comment already admits the problem: the observer runs on every emission until the activity is destroyed. When setActive queues the rebuild that replaces the days, the LiveData probably emits again with the new days' ids, and those fresh alarms get cancelled too. The first cancellation is also asynchronous, so it may run only after setActive has started, which leaves the order unclear.

I'll start observing getById once, when the activity opens, keyed by the "id_plantao" value from the intent's "bundle" extra. Each emission only stores the latest ids in a field. At activation I call cancelAlarms synchronously on that stored list, then call setActive. Cancellation then happens exactly once and before the rebuild. If the screen is opened for a new schedule there's no bundle, and the list stays empty. A stale list is possible if the data hasn't emitted yet, which I should keep in mind. A test should check that activating an edited schedule cancels the old days' alarms and leaves the newly built ones in place.